The past-classes observer still uses an unclear logger and reads a `pastClassAdapter` field that the online-classes fragment no longer has. Past classes should fill the fragment's class list again, and load failures should be logged at error level like its sibling observers.

On a status with ordinal 2, the observer logs "previous online class e:" plus the exception message through `o0.a.a.a_4`'s `c` method. If there is no exception, the message part is null. On success, and when the list is not empty, it casts `fragment2.pastClassAdapter.getValue()` to `OnlineClassAdapter` and shows only the first element's `dataColl`. The fragment now holds two `kotlin.Lazy` fields, `classesAdapter` and `bannerAdapter`, and has no `pastClassAdapter`. This observer therefore no longer matches it.

I'll read the adapter from `classesAdapter`. That is the list adapter, while `bannerAdapter` is the one the upcoming-classes observer uses for banners. I still need to check that `ClassesAdapterFactory` yields an `OnlineClassAdapter`, or the cast fails. For logging I'll use `timber.log.Timber.Forest` and `e`, the same as the upcoming observer, and at the same level as `OnlineClassAdapter`'s `Timber.e`, keeping the message text unchanged. A test should check that an error status logs at error level with that prefix, and that a success fills `classesAdapter` from the first element only.